The listener callbacks in the cache package have names that do not describe what they report. The row-selection listener is called CommandListener, and its three callbacks are nodeAdded, nodeRemoved and nodeChanged. In fact they report a single changed index, a changed index range, and a whole-selection change. IndexModelListener uses beforeEvent and afterEvent for what are really content changes and structure changes. Anyone implementing these listeners has to read the callers to find out what each one means. The listener type and its callbacks should be renamed to say what they report. The views and tests that use them should then compile and behave as they do now.

Today GridView implements CommandListener and IndexModelListener. In setHandler it detaches itself and its selectionListeners relay from the old IntSelectionModel through removeNodeListener, then attaches both to the new one through addNodeListener. The callbacks already do distinct jobs. nodeAdded repaints the row at event.getIndex(). nodeRemoved repaints rows from getStart() up to, but not including, getEnd(). nodeChanged diffs the new indices against the cached selectedRows. On the index-model side, beforeEvent switches on the event type and repaints, and afterEvent closes any active editor silently and invalidates. So the problem is not behaviour. The names say "node added/removed" and "before/after", and that does not match what the methods handle.

I am renaming rather than wrapping. A new interface alongside CommandListener would leave two names for one contract, and the relay classes would have to bridge them. The shared interfaces are being renamed in the same pass. CommandListener becomes IntSelectionListener, with selectionIndexChanged, selectionRangeChanged and selectionChanged. The model methods become addSelectionListener and removeSelectionListener. IndexModelListener keeps its type name but gets contentsChanged and structureChanged. The grid listener takes the same pair, so the vocabulary is consistent across models. In GridView this is a pure rename. Each method body stays as it is, including the exclusive end bound in the range loop and the reassignment of selectedRows. The public addCommandListener and removeCommandListener keep their names and only take the new type, so their callers need nothing beyond the type change.

The other implementers have to move together, or nothing compiles. RowListView has the same structure and needs the identical treatment. SelectionListenerList must implement the new interface and forward each renamed callback, and DataListenerList probably needs the same for the index-model pair. Every anonymous implementation in the tests needs new method names. Some tests assert on reflected method names through a Proxy, so their expected strings change too. Any other implementers of these interfaces elsewhere in the project still need a look.

The tests should pin down that each event still reaches the right callback. A single-index select should arrive as selectionIndexChanged, a range as selectionRangeChanged, and a whole replacement as selectionChanged. The relays should forward each one unchanged. Content events should go to contentsChanged and structural events to structureChanged, with type and index preserved. The proxy test on deserialized models should confirm that listeners attached after readBack still receive events under the new method names.